Several static fields on MainApplication have names that say nothing true about what they hold. themeName actually holds the user's media id, the id saved under "mediaId" in preferences and used as the Parse user's objectId. Other fields are misnamed the same way, such as the project name, the project-open flag and the cost of sharing a theme. Readers keep confusing these values. Each field should be renamed for what it holds, and every caller, tests included, should follow.

Today MainApplication.themeName is read everywhere as the user's id. InfoActivity and both ranking fragments show it after "아이디". It is the "mediaId" parameter sent to the monthly count cloud functions. It is restored from the "mediaId" preference in MakeIcon, and StartTest asserts that it equals the current ParseUser's objectId. The name themeName is simply wrong, so I'll rename it to mediaId. In the same sweep, selectedTheme becomes projectName, since it is loaded from "projectName". isUpdateAvailable becomes isProjectOpen, since it is loaded from "open". The value that ShareThemeTest subtracts from the 10-point start becomes shareCost instead of retryCount.

This is a pure rename with no behaviour change. Preference keys, cloud parameter keys and displayed strings all stay exactly as they are. In this ParkTest file, the mine-count ranking check looks for the "<mediaId> 2" row. The rows seeded through ParkRows.row need MainApplication.mediaId as their owner. Those references must move too, or the tests stop compiling. ParkRows, StoreTest, StartTest and ShareThemeTest need the same update, and so do any other callers of the old names, which I should find by searching the project. The existing tests already pin the behaviour down: the ranking header, the BuyItem and Invite queries and the share deduction should all pass unchanged once they compile against the new names.